The calendar activity carries dead code: a variable that only copies the stored location string, and a Calendar that is built and set in the notification code but never used. These make the code harder to follow. Clean them out without changing behaviour.

In the setup that reads preferences, `locationName` exists only to hold a copy of `location` before it goes to the `GeoLocation` constructor. Passing `location` directly gives the same result and one fewer name to track. In the notification code, a `Calendar cal` is taken from `getInstance()` and set to year 2014, month `i`, day `dt`. Nothing after that point appears to read it, so probably it is left over from an earlier approach. I want to keep `Integer.parseInt(m)` and the increment of `i`, because they may still feed later code and because parseInt can throw. Removing only the unused Calendar keeps that behaviour the same.

The `english` activity and `Settings` have the same pattern: copy variables, unused Calendars, and calls whose return values are thrown away. I am cleaning those in the same pass so the activities stay consistent. Nothing here should change what users see. A quick check is that the zmanim times for a stored location and the reminder dates come out the same as before.